The TV screens (the location lists, the protocol chooser, the account page, the app and location rows) need two small conveniences on views. One should send D-pad focus sideways out of a row towards the menu. The other should colour a view's background from a colour resource. Without these, each screen repeats the same boilerplate.

This extensions file already has `setNextFocusStart(focusId)`. It sets nextFocusLeftId in the branch visible here and presumably the other side under RTL, which is the direction that leads towards the menu on TV. The new TV view bindings probably want a name that says what the call means: focus leaves a row for the menu. So I am adding `linkNextFocus` as a thin alias that delegates straight to `setNextFocusStart`. I am not duplicating the layout-direction check. That way RTL handling stays in one place and the existing callers keep working unchanged.

For colours, the rows and the account screen probably set backgrounds from resources. I am adding `setColorRes`, annotated `@ColorRes`, which resolves the colour through `ContextCompat.getColor` with the view's own context, so themed and older-API lookups go through the compat path. It needs the ContextCompat import. The adapters and fragments using the new bindings still need a look to wire these calls in. A test should check that `linkNextFocus` sets the same focus id as `setNextFocusStart` in both LTR and RTL, and that `setColorRes` gives the resolved background colour.